The model classes in the community package, starting with BXCommunityCommentList, no longer line up with the RPC library they build on. They still refer to the old conversion and observer types (ConvertibleModel, RpcObject, ChangeObserver, JsonConverter2), while the library's common package now exposes BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Callers have to pass and receive these current types. Sibling models should agree with each other and with the library. The models should build against the current library, and their JSON conversion, caching and observer behaviour should stay exactly as it is today.

Right now BXCommunityCommentList imports four types from com.obbelix.generic.rpc.common under the old names and implements ConvertibleModel and RpcObject. It keeps its observer as a ChangeObserver and routes every typed read and write through JsonConverter2. That covers jsonObjectToObject in getCommunityCommentList, getIsFinal and the default Number and String getters, and objectToJSONObject in _setField. The public surface uses the same names too. The constructors taking a model, the createFrom overloads, communityCommentListFrom, isFinalFrom, _setObjectObserver, convertFromSuper, both convertTo overloads and merge all do.

The need comes from the library side. It now offers the model contract as BaseInterface, the RPC view as RpcConvertInterface, the observer as RpcObjectObserver and the JSON helpers as ConvertUtils. The models in this package have drifted. Some, like BXPageResult and BXCommunityNewsList, point at a core package. Others, like this one and BXCommunityAskQuestionList, point at common, but all of them still use the old names. I want every model to depend on the same four library types so that they convert into each other and share observers.

I'll rename the types throughout instead of adding adapter interfaces or local aliases that extend the new ones. Aliases would leave two type hierarchies. They would also keep the instanceof branch in convertFrom fragile: a model implementing only the new interface would fall past the model branch and be tried as a String. Renaming is mechanical here. The method bodies, arguments and flags stay the same, including mHasConfusionField, the 0 depth argument, the generic type lookup via _getGenricFieldTypeStatic and the value.getClass() call. So the conversion results should not change, provided the ConvertUtils methods keep the parameter order and meaning of the JsonConverter2 ones. I still need to check that in the library.

Some edge cases need to stay intact. convertFrom still clears the cache before rebinding, and for a model input it still ignores isConfusionObject and passes clone to the source's _getAsObject. convertFromSuper with null still re-reads this instance's own object. communityCommentListFrom still returns null for a null rpc, and isFinalFrom is still fed rpc._getRpcJSONObject(). _setField still needs a non-null value and only turns JSONException into false. merge with a null model still returns false. The @Override annotations on convertFromSuper, convertTo and merge now have to match BaseInterface's declared signatures exactly, or the class will not compile. That is a useful check that the interface really declares them with these parameter types.

Other files have to move together. BXPageResult, BXCommunityAskQuestionList and BXCommunityNewsList need the same switch, including the ones coming from the core package. Probably every other generated model in the project does too, along with any caller that declares a variable or parameter as ConvertibleModel, RpcObject or ChangeObserver, or calls JsonConverter2 directly. Comments that mention the old interface name, like the convertFrom doc in BXPageResult, should follow. I'll search the project for the old names once the models are converted.

A test should pin down the public behaviour. Building a BXCommunityCommentList from another BaseInterface model should, with clone false, bind to the same JSON; whether clone true yields a separate copy is up to the source's _getAsObject. Reading communityCommentList and isFinal should give the same values as before for a known JSON fixture. communityCommentListFrom(null) should return null. An observer registered through _setObjectObserver should be notified when a setter runs. merge from another model should copy keys across and return false for null. Compiling the whole module against the current library is the other half of the check.